The sort-mic-list fragment reaches the event bus through short method names (`d()`, `m(...)`, `s(...)`) whose meaning is unclear and which do not match the event bus library's public API. The same pattern runs through the neighbouring mic-list fragment, the play-room activity and the anchor connect-mic logic. As a result the code is hard to read and does not line up with the library's documented calls. The fragment should use the library's standard way of getting the default bus, posting events and clearing consumed sticky events. Its behaviour should not change.

Right now the fragment obtains the bus with `EventBus.d()`. It sends events with `.m(...)`, for example the start report in `clearSortList`, the `EventSortMicCount` in `refreshSortCount`, and the `EventAudioMic` reports from the item-child click handler and the confirm dialog. The sticky subscribers (`onEventAnchorOperatorRS`, `onEventSortListNotify` and both `onEventAudioMuteRS` overloads) call `.s(...)` on the event they just received. It is unclear from the names alone what these calls do. Their usage fits the library's default instance, plain post and sticky removal. The sibling code makes this clear: in the connect-mic logic the object handed to `CrsLockMicRS` subscribers goes through a call that becomes `postSticky`, and the mic-list fragment's matching `.s(rs)` becomes `removeStickyEvent(rs)`.

The root need is that the fragment does not speak the library's real vocabulary. I map each call one-to-one: `d()` becomes `getDefault()`, `m` becomes `post`, and `s` becomes `removeStickyEvent`. I considered adding a small local helper or wrapper so the short names could stay. That would keep an unclear layer in place and spread further indirection across every file that touches the bus. Calling the library directly is simpler and matches how the other files are being updated. Other library calls elsewhere are being moved to their readable names in the same way, such as `MMKV.defaultMMKV().decodeInt`, `SizeUtils.dp2px` and `setChangeDuration`.

Behaviour should carry over exactly, so the edge cases are about preserving semantics:
- Each sticky subscriber removes its event before acting on it. That keeps a replay from firing again when the fragment re-registers, and the order must stay the same.
- `removeStickyEvent(Object)` clears only if the stored sticky event is that object. That fits here, because the handler passes in the instance it received.
- The null guards stay ahead of the removal.
- The `micItems != null` check still means replays arriving before `onViewCreated` add nothing.
- The try/catch around the confirm-dialog post, which guards a stale `position`, stays as it is.
- `refreshSortCount` keeps posting inside its `synchronized` block.

Beyond this fragment, the same renaming has to land in every caller that uses the short bus names. That includes the mic-list fragment, the connect-mic logic (where `p` becomes `postSticky`) and probably more files. Each mapping needs checking against how its event is consumed: a sticky post must stay sticky, or sticky subscribers will miss events published before they register. Some sibling files also pick up unrelated API renames in the same sweep, such as `notify.start`, `getAvatarUrl` and `showShortToast`. Those need to match whatever the corresponding classes now expose.

For testing, I would register the fragment against a test bus. The tests should check four things:
- `clearSortList` and `refreshSortCount` still deliver an `EventAudioMic` and an `EventSortMicCount` carrying the list size.
- A sticky `CrsSortListNotify`, `EventSortMicNotify` or `EventCancelSortMicNotify` posted before registration is delivered once.
- That sticky event is no longer stored afterwards, so a second registration does not replay it.
- The row buttons still post `EventAudioMic` reports carrying the row's user id.